On the charging confirmation page, tapping the info on the charging price row does nothing visible: the page notes the tap, but no price details appear. Users should see a price details sheet at that point. It should show the tariff's price information and service fee, and the estimated charging and service fees for the end time, each with VAT broken out. Closing the sheet should return them to the confirmation with the start button still there. Without this, users cannot check what the session will cost before they start charging.

Today `ChargingConfirmContent` holds an `isParkingInfoVisible` flag that the charging price's info sets, but nothing reads it to draw anything. After the scaffold's content, the only sheet that follows is the add-parking one. The file's header comment still lists the price details sheet among the parts waiting in the compiled scaffold. So the missing piece is the sheet itself, drawn while that flag is true and hidden again by its close.

The sheet's composable lives in the charging common UI package. Its existing form takes a `PriceDetailsModel` shaped for another flow. The confirmation's data is different: the state's `priceInfoTariff` and `priceInfoEndTimeEstimate`, plus the plug. Rather than bend that model, I'm calling the confirmation form that takes an `onClosed`, an `onDismiss` and a `PriceDetailsBottomSheetState`. That form is being written alongside this change. I build the state in the order its constructor expects: the plug status, the tariff's currency, its minimum, percentage, maximum percentage and hourly fees, its calculated transaction fee, the price info text, and the action's title and url. Then come the estimate's currency and `PriceFeeDetails` for its charging fee and transaction fee, each carrying the amount, amount without VAT, VAT amount and VAT percentage. I read these from `uiState.value` inside the flag's branch, so the sheet reflects the state at the moment it is drawn.

The dismiss callback is a limitation. It is meant to carry the handler's price details event, `ConfirmHandlerLambda(handler, 1)`, but that is declared nowhere. So `onDismiss` stays an empty lambda for now, and the header comment should say that only this dismiss event still waits, instead of the whole sheet. The `onClosed` callback sets the flag back to false. The sheet's own close button calls `onDismiss` and then `onClosed`, so the empty dismiss does not stop the sheet from closing.

Nulls need care. A missing tariff or estimate turns every dependent field into null through safe calls. A missing charging or transaction fee yields a null `PriceFeeDetails` rather than a zeroed one. On the sheet side, the service fee row only appears when the tariff's currency is present, so a page without tariff data still opens a sheet with its title and no broken rows. I also need to add the import for the common UI sheet next to the other charging imports.

A test should drive the real confirmation for a charging plug. It should check that the price details title is absent at first. Then it clicks the row whose text is the charging cost heading and has a click action, and checks that the title and the tariff's service fee heading are now on screen. Finally it taps the button tagged `charging_closePriceDetails_button`, waits for the title to leave, and confirms that `charging_startCharging_button` is still present.